Two scheduler-related tests, the logged-in activity test and the schedulers test, each build the same poll-counting setup by hand: one listener per scheduler on all four application schedulers, plus a reset for the device-state scheduler. This is repeated, noisy boilerplate that is easy to let drift. I want that setup in one shared place on the common test base class so both tests read simply as "count polls, log in, wait".

Today `logInAndSettle` in the logged-in activity test builds an array of four `SchedulerInterface` lambdas that bump a slot in `polls`. It registers them on `getScheduler`, `getDerniersNotificationScheduler`, `getLastDeviceStateScheduler` and `getNotificationScheduler`, then zeroes `polls[2]`, logs in, idles until every count is above zero, and finally removes each listener. `schedulersPollEveryFewMinutesAndRefreshHome` repeats the same registration and reset, then waits for each count to equal exactly 1. The only reason for the explicit `polls[2] = 0` is that the last-device-state scheduler reports to a new listener at once, which is easy to forget and has no explanation in either copy. I will move all this into a protected static `countPolls()` on `AppTestCase`, next to `logIn`. It returns the counter array and carries a comment about that reset. Both tests then call it, and the test file no longer needs the `SchedulerInterface` import.

Inline lambdas are enough, because the helper never needs to hold onto them. That means dropping the explicit `removeListener` calls from `logInAndSettle`, so the listeners stay registered for the rest of the test. Whether that matters depends on how the application instance is scoped between tests, and that still needs a look. The schedulers test waits for counts of exactly one, so it should keep pinning that the reset makes the first device-state poll count as one, not two.